The permission request screen mishandles two cases. If the screen is recreated mid-request, for example on rotation, the caller's success and denial callbacks are dropped, so granting afterwards never reaches the caller. Also, when several permissions are requested and only some are granted, the screen reports success and closes as though everything were granted. A partial grant should count as a denial and keep the screen open. A recreated screen should still call the caller back. Tests should cover both cases.

Right now HyPermissionRequestActivity's onDestroy always nulls HyPermissionUtils.onGranted and onPermanentlyDenied. That is meant to stop the caller's lambdas being held after the screen closes. But onDestroy also runs on a configuration-change recreate, so the new instance has nothing to invoke. onPermissionsGranted also fires the granted callback, puts "perms" in the result and finishes for whatever list it receives. Since the permission library calls it with the granted subset even when some were denied, a camera-plus-microphone request with only camera granted looks like success.

For the first problem I'll clear the callbacks only when isFinishing is true. That still releases the lambdas when the screen truly closes, and a recreated instance keeps them. I'm not moving the callbacks into the intent or saved state, because they are lambdas and can't be parcelled. For the second, onPermissionsGranted returns early unless the granted list contains every entry of the activity's own perms, treating a null perms as empty. The denial path, onPermissionsDenied, then handles the partial case, and the screen stays open.

In the test class I'll add two cases. One builds the screen from the host's started intent, calls recreate(), grants the camera and checks that the granted counter reaches 1. The other requests camera plus RECORD_AUDIO, grants only the camera and delivers a granted/denied result. It asserts that granted stays 0, that the denied callback receives the screen, and that the screen is not finishing. That needs assertFalse imported.